The controller description class is named `ControllerInfo2`. The name says nothing about what it holds, and it is easily confused with `ControllerInfo`, which sits in the same package. Give it a name that says it carries device details: manufacturer, model, revisions, serial, battery level. Every user of the type should follow the new name.

In `BatteryLevelReadCallback`, two branches declare a local of type `ControllerInfo2`. Each fills it only when `device2.state` is 2 or 3 and leaves it null otherwise, before it goes to the device's `deviceInfo`. The class itself is a plain holder of id, manufacturer, battery level, revisions and `DeviceParams`, filled through `ControllerInfoBuilder`. The "2" suffix only marks it off from `ControllerInfo`. I'm naming it `ControllerDeviceInfo` rather than leaving it or merging it into `ControllerInfo`, because they are distinct types and a merge would change behaviour.

This is a pure rename, so the state checks and the null handling stay exactly as they are. Every reference has to move together or the build breaks. That covers the builder, `GattControllerDriver.deviceInfo`, the listener and connection-callback interfaces, `MaintenanceLockManager`, the other descriptor callbacks, the pairing task, `ControllerService` and its import, and the driver test. Further users probably need a look too. The existing driver test, with its field assertions, should still pass unchanged apart from the type name.